When a user edits an existing camera and then cancels at the confirmation dialog, the camera should stay exactly as it was, with its name and view password untouched. This cancel path is not currently pinned down by a test, so a regression could quietly corrupt a saved camera.

The add-camera screen can be opened for an existing device by passing "P2PDev_index" in the intent. The edit flow then ends at a confirmation dialog that offers a cancel button. Nearby tests already cover the confirmed save, where the saved view password becomes "pw1". Nothing checks what happens when the user backs out. The risk is that the form writes its values into the P2PDev held in ActivityMain.ms_devs before the dialog is answered, so cancelling would still change the live object.

I'm adding only a test. It puts a device named "Porch" with password "pw1" into ms_devs and opens the edit at index 0. It types "Front door" with the same DID and "pw2", then taps R.string.btn_cancel in the dialog. After that, the same object should still report "Porch" and "pw1". The test checks that instance directly rather than a reloaded copy, so an in-place edit is caught. If it fails, the screen's save logic still needs a look.